On a blessing (the second sticker in the row), the GIF sticker shows up as a blank area whenever its GIF can't be played as an animation. The sticker should always be visible: if it can't animate, it should at least show as a still picture. The existing test only checks the view's type, not that it shows anything.

The blessings test currently only asserts that the second child of the `ln_img` row is a `GifView`. That passes even when the view draws nothing. `GifView` renders through `android.graphics.Movie`, and its `onDraw` returns early when the movie is null or has zero width or height. So an undecodable GIF leaves an invisible sticker. The fix in `GifView` is to decode a still frame with `BitmapFactory` when no movie is available, and stretch it to the view's bounds in that early-return branch.

The test should pin down what the user actually sees. I draw the sticker into an ARGB_8888 bitmap the size of the view and assert that the centre pixel has non-zero alpha. This catches the blank case without depending on exact colours or on animation timing. It does need the view to have a non-zero laid-out size, which the surrounding layout probably provides. The bitmap and canvas imports come along with it.